The PDF viewer test for a two-page document only starts the viewer directly from a raw PDF byte array. It never checks the path users actually take: registering a device, attaching a test certificate picked from the downloads provider, going to "Geräte", opening the "Gerätepass" and tapping "Prüfzeugnis öffnen". A break in how the certificate is stored or handed to the viewer would go unnoticed. The test should follow that real route and still confirm that the viewer shows page 1 of 2 and can switch pages.

Right now viewerShowsPage1Of2AndSwitchesPages calls open(pdf(2)). That builds a PDFViewerActivity around a generated two-page PDF and checks the status text "Seite 1 von 2 · Mit zwei Fingern vergrößern" before clicking the "›" button. It tests the viewer by itself and skips the device store, the certificate attachment and the intent that MainActivity builds when the user asks to open a certificate.

I want the same assertions, but on a viewer reached through the app. I'll register a device through DeviceStore.registerDevice and give it a content Uri shaped like a downloads-provider document. The pdf(2) bytes go into the shadow ContentResolver as that Uri's input stream, so attachCertificate reads real PDF bytes through the resolver, as it would in practice. Then I build MainActivity and click the "Geräte" navigation item, then "Gerätepass" and "Prüfzeugnis öffnen", reusing the helpers MainActivityTest.navigationItem and DevicesTest.click. I take the next started activity from the shadow and use that intent to build PDFViewerActivity. I could keep open() and only check the intent, but then nothing proves that the stored copy renders as two pages.

The intent must carry whatever the viewer needs to find the stored file. attachCertificate probably copies the stream into app storage, so the viewer should not depend on the original Uri still being readable. Rendering may post work to the main looper, so I call settle(viewer) before reading statusText. The test should pin the page count and the page switch on this real route. It will also fail if the buttons, the navigation labels or the intent handoff change.